The comment screens still get their shared view model through the deprecated ViewModelProviders.of helper. The comment fragment also subscribes to loading changes through a setter that the view model no longer has. Both should move to the current lifecycle API and view model callbacks so the module compiles and sibling fragments keep sharing one loading state.

CommentFragment fetches CommentsViewModel with ViewModelProviders.of(parentFragment), so the instance is scoped to the parent fragment and shared with sibling fragments. It then registers a spinner handler through setOnLoadingChanged. The view model now exposes loading as a plain nullable function property, onLoadingChanged, taking a LoadStatus. The setter call therefore has nothing to bind to. ViewModelProviders is deprecated, and the sibling comment fragments are moving to the ViewModelProvider constructor as well.

I'll construct ViewModelProvider(parentFragment) and keep the parent as the scope owner. The sharing between CommentFragment, CommentsFragment and CommentInputFragment depends on all three using the same owner, so switching to the activity or to this fragment would break it. The handler becomes a lambda assigned to onLoadingChanged, and its body stays as it is: PROGRESS shows the spinner and disables input. Because onLoadingChanged is a single slot, assigning it replaces any earlier handler. Whether other fragments also set it still needs a look. A test should confirm the fragment and its siblings receive the same view model instance, and that a PROGRESS status toggles the progress view.